The helper class for toasts, document paths and the app's outside links (customer service, app market, exit to home) carries the name UriUtils2. The trailing "2" suggests that a newer copy sits beside an older one, but no other version exists. Callers in the permission presenter, the main activity, the base activity and several dialogs all refer to this odd name. The class should be renamed to plain UriUtils everywhere so the name describes what it is. Behaviour must stay exactly the same.

The utility class is named UriUtils2 even though it is the only one of its kind. Its header comment describes toasts, document paths and the app's outside links. Where the suffix came from is unclear, and it makes readers look for a UriUtils that does not exist. I'm renaming the class to UriUtils and moving its file to match. I'm not adding a forwarding alias under the old name, because keeping two names alive would keep the confusion. The method signatures stay as they are: showToast, goToAppMarket, exitToHome, getCustomerServiceUrl and isDocumentPath. Only the class name changes.

In AdPermissionPresenter, all four showToast calls switch to the new name. Two are in the early-return branches for storage and camera after an earlier refusal. The other two are in the else branches of the permission result handlers. Nothing else in those branches changes, including the SpUtils flags, onStorageDenied and the string resources. MainZxhActivity and BaseActivity also need their references and imports updated, and PraiseDialog, ZipErrorDialog and AudioPreviewDialog need their references updated. The presenter probably needs its import updated too, and that still needs a look. Any other caller I miss will fail the build, so a full compile is the real check. I'll also search for the old name in reflection strings or ProGuard rules. No new test is needed beyond the build succeeding. If a test exists for showToast or isDocumentPath, it should still pass with only the class name changed.